The app keeps each user's permission string (like "_22_") in a settings field whose accessor is called getBarHeight, and the approval rights sit behind getPrintCount. Anyone reading a permission check sees a label-printing setting instead. The permission and approval values should be reachable under names that say what they are, so the checks read correctly and are not confused with printing settings.

In this stock-count screen, the add-count menu item, openEditForm and deleteFis each gate on whether PrintSettings.getInstance().getBarHeight() contains a token: "_22_", "_23_" or "_24_". The token checks are right, but the field name is misleading. A bar height getter carrying user rights invites someone to "fix" it as a print value, or to reuse it for real bar-height data. The depot transfer, goods-in and goods-out screens use the same pattern, and the transfer record screen reads approval rights through getPrintCount. All of them need the same rename, to getPermissions and getApprovalPermissions, and the PrintSettings accessors and their setters must be renamed too.

I'm renaming the accessors rather than wrapping them in a helper, which keeps the change mechanical. The tokens, snackbar texts and early returns stay as they are. Tests that seed permissions through setBarHeight, such as the MalgirisTest seeding "_10_12_", must switch to setPermissions. That test should still show that a missing "_7_" blocks goods entry. Any remaining callers of the old names, including code that loads these values at login, still need a look.